The reply list's click handler in PostDerailsReplyView casts the item fetched from postReplyListAdapter.getList() to PostDerailsEntity.ChildBean even though the list already yields that type. The redundant cast is noise that linters flag and hides real type intent. Tidy it without changing behaviour.

In onItemClick I fetch the tapped reply with postReplyListAdapter.getList().get(position), cast it to PostDerailsEntity.ChildBean, and read getUname() from it. The cast is only redundant if getList() is declared to return a list typed to ChildBean, so I need to check the adapter's declaration before dropping it. If the list turns out to be raw or typed to something else, the assignment won't compile without the cast. The comment explains that position indexes the list directly because there are no header views. That stays true, and so does the order of the two dispatches, code 2 then code 3, which the comment says subscribers rely on.

I'll leave the cast out rather than add an instanceof check, since the declared type already covers this. This belongs with similar small cleanups elsewhere: the unused token local in UserFactory, the 0.2f literal in ActiveAdapter, and the directly returned layout params in ViewUtils. Behaviour shouldn't change. A test should only need to confirm that clicking a row still yields the same child name and fires both codes in order.